The EPG URL setup screen, like the other setup screens, refers to fragment lifecycle and host methods through short names whose meaning is unclear: f, l, j and G. Its presenter callback for playlist events is also named differently from the one on the sibling add-playlist screen. The result is hard to read and hard to check against the standard Fragment lifecycle. The screen should use the standard names for creation, the hosting activity, the context and view teardown. Its playlist callback should match the shared source-setup listener, so the screen keeps building and behaves as it does today.

Right now the fragment overrides a method called f(Bundle) to do its setup. It injects members through EpgUrlComponentFactory.create(l()), calls super.f, attaches callbacks to the presenter, and limits the picker to two extensions. It then builds AppState from j() and, if portrait is locked, forces portrait on l(). Elsewhere, getCallbacks casts l() to ScreenHost, and hideBrowseButtonOnTv reads the UI mode service from l(). The comments refer to f() and G() as if readers know which lifecycle steps those are. From how they are used, f is clearly onCreate, l is getActivity, j is getContext and G is onDestroyView, but nothing in the names says so.

The sibling screens, PlaylistNameFragment, AddPlaylistFragment and PlaylistNameScreen, are moving to onCreate, getActivity, getContext, onDestroyView, onCreateView, onViewCreated and setArguments. AddPlaylistFragment's listener override becomes onPlaylistEvent. That means the SourceSetupListener this file implements probably declares onPlaylistEvent. If I leave onPlaylistLoaded here with @Override, it will stop compiling, or at best stop being called. So I rename that callback too. It still does nothing on this screen. Once the base class and the other screens expect the standard names, a leftover f override would also break @Override or never run as part of creation.

I could keep the short names and add thin wrappers that forward to them. But then the lifecycle hooks would still be called through indirection, and the comments would stay unreadable. Using the real Fragment names directly lets the compiler check every @Override against the framework. It also makes the "inject before super.onCreate" rule readable. I keep the ordering exactly as it is: injection first, then super.onCreate, then presenter.setListener, because presenter is null until injection runs. I update the doc comment on callbacks and the comment in showLoading so they name onCreate and onDestroyView.

For edge cases, getCallbacks still returns null when getActivity() is null. It still throws ClassCastException when the host is not a ScreenHost, and the comment already says so. hideBrowseButtonOnTv keeps its null check on the activity, and the browse button stays visible when the activity is absent. In onCreate, getActivity() is dereferenced without a check when portrait is locked. That matches the old behaviour, since the fragment is attached at that point. showLoading still does nothing once statusLayout has been cleared.

Tests should pin down several things. Creating the fragment must attach the presenter listener after injection, without a null presenter. With portrait lock on, the activity's requested orientation must become portrait. Under a television UI mode, the browse button must be hidden, and it must stay visible otherwise. getCallbacks must return null with no activity. The playlist callback must be dispatched through onPlaylistEvent and have no effect on this screen. I still need to check any remaining callers or subclasses in other files that refer to the old names.